The nursery-rhymes presenter starts several network requests: songs, albums, categories, song lists and album detail. None of them is tied to the lifecycle of the screen that asked for them. If the user leaves the screen while a request is still running, the subscription stays alive, and its callback can still reach into a view that is gone. That can leak the screen or crash. Each of these requests should be cancelled automatically when the screen goes away. The other presenters in the app need the same behaviour.

In this presenter, each request chain subscribes on the io scheduler, unsubscribes on io, observes on the main thread, and then subscribes straight away with Consumer callbacks. Those callbacks touch mView. Nothing holds the resulting Disposable, and nothing disposes it when the view is destroyed. The subscription therefore lives as long as the request does, not as long as the screen.

The other presenters being changed alongside this one use the same approach: the view exposes `bindAutoDispose()`, and the chain passes through `.as(mView.bindAutoDispose())` right after `observeOn` and before `subscribe`. I will do the same for all five chains here, to keep the codebase consistent. Other options the code suggests include keeping a CompositeDisposable in BasePresenter and clearing it on detach, or relying only on isViewAttached checks. Both need manual bookkeeping, and the attach check only guards the point where the call starts, not the point where the callback runs. With the lifecycle-scoped converter, every call site is a one-line change, and disposal follows the view's own lifecycle. Putting it after `observeOn` means disposal and the callbacks both happen on the main thread, and `unsubscribeOn(io)` still sends the upstream cancel to io.

The converter returns AutoDispose's subscribe proxy. The Consumer-based `subscribe` overloads should still compile, but I need to check each call site, especially the `BaseResponse<OceanSongAlbum>` one. I also need to confirm that `bindAutoDispose()` exists on the contract's view interface. A test should show two things: destroying the view before the response arrives means neither the success nor the error consumer runs, and normal responses still reach the view.